The application class keeps its shared `SoundPlayer` in a field called `sessionManager` and hands it out through `getSessionManager()`. The names hide what callers actually get, so readers mistake it for session handling. It should be named for the sound player it is, everywhere it is used.

Today `SudokuApplication.onCreate` builds a `SoundPlayer` and stores it in the static `sessionManager`. `getSessionManager()` returns it, and the class comment refers to that getter too. Nothing about sessions is involved. The name is just misleading, and many activities and adapters call the getter to play sounds, call `setScreen`, or call `onExternalActivityStarted`. I want a pure rename: the field becomes `soundPlayer` and the accessor becomes `getSoundPlayer()`, with the Javadoc updated to match.

Behaviour must not change. It is still initialised in `onCreate`, and it still returns null before that runs. Because the old getter goes away rather than staying as a deprecated alias, every caller has to switch in the same change, or the build breaks. That includes MainActivity, PuzzleBoard, SplashActivity, the various adapters, and DialogHelper. Local field names in callers such as `ads`, `musicManager` and `PuzzleBoard.sessionManager` are also misleading, but I'll leave them for now. No new test is needed beyond a successful compile.